When the "first frame reach" event fires more than once, or when the view is detached before the weak-network reminder delay runs out, the delayed reminder still fires. It registers a listener on a controller that has already been replaced or torn down, and the previous controller stays subscribed to the RTC reporter. The view should have exactly one live weak-network reminder at any time, and it should leave nothing pending after it is detached.

Today, each `StreamConfigMarkerA` event builds a new `WeakNetController` and overwrites `mobileNotify`. It then posts an anonymous lambda on that controller's `handler`, which calls `registerListener(context)` after the `weak_net_remind_time` delay (default 10, multiplied by 1000). Nothing keeps a reference to that lambda, so nothing can cancel it. On a second event, the first controller's reminder still fires, and the first controller is never removed from the RTC reporter. Detach removes the current controller as an observer but leaves its pending callback on the handler. The reminder can therefore run after teardown with a stale context.

I plan to keep the posted Runnable in a field so I can pass it to `handler.removeCallbacks`. Calling `removeCallbacksAndMessages(null)` would also cancel the reminder, but it would clear anything else the controller posts on that handler, which is broader than I intend. On each new event I will cancel the previous controller's task and remove that controller as an RTC reporter observer before creating the replacement. The detach path gets the same cancel alongside the existing `removeObserver`. On the very first event the field is null; the previous-controller guard skips that case, and `removeCallbacks(null)` is harmless anyway. A test should fire the event twice, advance the handler's clock past the delay, and assert that only the second controller registers its listener. A second test should detach before the delay and assert that no registration happens.